When an expired-token error comes back and the stored token has already been replaced by another path, queued callers sit waiting in the loading state and never get an answer. They should receive the current stored token. A failure callback that queues new work should also not lose that work.

In the expired-token branch I set needsReissue to false and call resetToken(authToken). Only when that returns true do I call requestNewToken. If it returns false, most likely because storage already holds a different token than the one that expired, nothing else happens. State stays LOADING and the pending callbacks are never invoked, so every caller queued behind the failed request hangs. I'll keep requesting a new token when the reset succeeds or when storage.authToken is empty, since then there is nothing to hand out. Otherwise I'll set state to IDLE and deliver the stored token to the queued callbacks as a success.

notifyFailure has a related problem. It iterates pendingCallbacks and then clears the list. A callback that enqueues a new request during iteration is either wiped by clear() or disturbs the iteration. In both places I'll snapshot the list, remove only those entries, and then invoke the snapshot. Tests should pin down two things: queued callers receive the replacement token when the reset fails, and a callback added during a failure notification survives.